The contact-picker request code appears as a bare 1111 in many fragments, both where the picker is started and where the result is matched. It should be one named value, so the two sides cannot drift apart and the code's meaning is obvious to readers.

Today AddEditOtherIncomeFragment starts the contact picker with startActivityForResult(intent, 1111), and onActivityResult switches on case (1111). A comment exists only to remind readers that the two numbers must agree. The same literal repeats across the sales, purchase, invoice, expense, receivable and employee fragments. AddSalesFragment also compares resultCode against -1 instead of Activity.RESULT_OK. If one side changes without the other, a picked contact is silently dropped.

I'll use a shared PICK_CONTACT name in every call site and matching case, and reword the comments. Defining it once, probably in BaseFragment since all these fragments extend it, avoids a separate constant per class. It has to stay a compile-time constant so it still works as a switch label. Its value should remain 1111, so behaviour is unchanged. In AddSalesFragment I'll also use Activity.RESULT_OK and add its import. There is nothing new to test beyond checking that a picked contact still fills the row and that a cancel leaves it unchanged.